When a homework file is uploaded from a path whose directory name contains a dot but whose file name has none, the object key gets a bogus "extension" taken from the directory part. Keys should carry a suffix only from the real file name. Separately, the OSS client field is shared across threads and should be reliably visible to all of them.

Right now the suffix for the object key comes from fileName.lastIndexOf("."). Any dot past index 0 counts, so for a path like "/data/app.v2/photo" the "extension" becomes ".v2/photo". That slash-bearing text then goes into objectStr after the timestamp and "-android-ketang". I'll keep the existing rule that a dot at index 0 yields no suffix. I'll also require the dot to come after the last "/". When there is no slash, lastIndexOf("/") returns -1 and the old behaviour is kept. I could strip the name down to its last segment first, but comparing the two indices is smaller and leaves ext unchanged in every other case. One case stays as it was: a dot right after the slash, as in "/dir/.hidden", still gives ".hidden". Tests should cover a dotted directory with an extensionless name (no suffix), "/dir/a.jpg" (".jpg"), a bare "a.jpg", and ".jpg" (no suffix). The ossClient field is probably set and read from different threads, so marking it volatile keeps writes visible to them. Whether it is created lazily, and whether that needs more than visibility, still needs a look.